Across the Compose UI code, the shared click modifier `fpClickable` from `valbevik` is imported under the alias `debounceClickable`. Call sites therefore use a name that exists nowhere as a declaration, which makes searching, navigation and reading harder. Every use, including the toolbars, menu dialogs, settings rows and preview screens, should refer to the modifier by its real name. Click behaviour must not change.

Today each of these files imports `valbevik.fpClickable as debounceClickable` and then chains `.debounceClickable { ... }` or `.debounceClickable(onClick = ...)` onto the modifier. In this file that happens on the back icons of `FPToolbar`, `FPToolbarBlack` and `FPToolbarWithMenu`, and on the menu icon that calls `onMenuClicked()`. The alias only renames the symbol. Because of it, a search for `fpClickable` misses these call sites, and a reader sees a name that suggests a debounce function of its own. The behaviour is already whatever `fpClickable` does, so nothing functional is wrong. The cost is readability and consistency. One file also aliases `applicationViewModels as appViewModels`, but that one is outside the goal here, so I leave it alone.

The fix is mechanical. I import `valbevik.fpClickable` without an alias and rename each call, keeping every argument, lambda and modifier order exactly as it is. Keeping the alias name would mean adding a wrapper or renaming the declaration itself, and that creates two names for one thing again. I have to apply this to every file with the alias, some of them outside this one. A project-wide grep for `debounceClickable` should come back empty, or the build will fail with unresolved references. No new test is needed. A successful compile plus an unchanged tap on the back and menu icons confirms it.